When a user without Spotify Premium taps a song's play button, or the export-to-Spotify action, the app should show the toast "Playback requires Spotify Premium subscription." Instead it can crash, because on Android 11 and later a text toast has no view. The message must show without a crash on all Android versions.

In the adapter, both non-premium branches call Toast.makeText and then toast.getView().findViewById(android.R.id.message) to centre the text. The existing null check on v only covers the message view not being found. It does nothing when getView() itself returns null, and from Android 11 a plain text toast returns null there. So the chained call throws before toast.show() runs. The simplest fix that keeps older devices centred is to check getView() for null before the lookup and leave v null in that case. The existing "if v != null" guard then skips the centring. I could drop the centring altogether, or build a custom view, but either one changes behaviour that works on older versions.

Both branches need the same guard, and I'll update the comment in the first one to say why the view can be missing. A test should sign in as a free user, click a row's play button and then exportSpotify, and assert that the latest toast text is that message and that nothing crashes.